The cache DAO checks whether the entity type is String by writing the class name as a raw text literal, and does so in two separate places. Both checks should share one named definition so they cannot drift apart, while behaving exactly as they do now.

When the DAO reads cached rows, it turns each row's result dictionary into a JSONObject and returns the JSON text if entityClass is String. Otherwise it maps the row to a POJO. This happens twice: once in the loop that builds resultList, and once in the single-row path that calls CacheProxyResult.listRow for getObjId(). Each place compares entityClass.getName() to its own copy of the "java.lang.String" literal, so a typo in one copy would quietly send String entities down the POJO path. I'll point both comparisons at one constant, STRING_TYPE, with the value "java.lang.String". I still need to check whether it is already defined in this class or inherited through RestDao or HttpBaseDao, and add it if not.

I could switch to comparing the Class object directly, such as String.class.equals(entityClass). I'm leaving that alone so this stays a pure rename with identical semantics. The null guard on entityClass stays in front of both comparisons, so a missing type still falls to the mapping branch. A test should cover both paths. For a String entity, the list read and the single-row read should each return the row's JSON text. For any other type, both reads should still return mapped objects.